The ad SDK adapter API uses misleading names. `AdSdkAdapter.getSdkName()` does not return a display name. It returns the name of the SDK's marker class. `createAdapter()` does not create an adapter either. It creates the `BridgeBase` for that SDK. The shared decode-state holder used by several adapters also has an unclear name. Rename these so each name says what it does. The Smaato adapter and every other `AdSdkAdapter` subclass need to follow the base class. Callers and future adapter authors should be able to read intent from the name without checking the implementation.

The abstract base `AdSdkAdapter` already documents its own intent. Its Javadoc says the first method gives "the SDK's marker class name" and the second "makes the SDK's bridge". The method names `getSdkName` and `createAdapter` contradict that, because a factory method named `createAdapter` sitting on an adapter reads like it builds another adapter. In SmaatoAdapter, `createAdapter()` builds a `SmaatoClient` from `getSdkId()`, returns it as a `BridgeBase`, and bumps its counters along the way. `getSdkName()` returns a decoded string. I will align the names with the documentation: `getMarkerClassName()` and `createBridge()`.

I am renaming rather than adding new methods that delegate to the old ones, because the old names are the source of confusion. Keeping both would leave two entry points, and every subclass would still have to implement the misleading one. The methods are abstract and every subclass overrides them with `@Override`, so the compiler will flag any subclass I miss. That covers Smaato, MyTarget, HyBid, IronSource, the Facebook, AppLovin and Amazon probes, GdtSdkProvider, and probably others. Call sites that invoke these methods through the base type still need a look, since they will stop compiling until they are updated.

The decode helper in SmaatoAdapter locks on and mutates static fields of `DecodeState3`. MyTarget's decoder uses the same class, with its own `lock16` and `position16` fields. The trailing "3" in that name is unclear. The class is shared state for several decoders, so I am renaming it to `SharedDecodeState`. Only the class reference changes in each usage. The field names (`lock`, `index`, `key`, `current`, `previous`, `count`), the synchronization, and the decode arithmetic stay the same. The class declaration itself and any other users also have to move to the new name.

The behavior of every method body stays the same, including counter updates, the client or bridge constructed, and the decoded strings. A test should pin down that `getMarkerClassName()` on each adapter returns exactly what `getSdkName()` used to return. It should also check that `createBridge()` returns a bridge of the expected concrete type carrying the adapter's `getSdkId()`.